Two test classes each spell out the same steps for booking an order with today's date. Both open the date picker, confirm it, wait out the screen's two-second tap guard, submit, and poll until the next activity starts. The copies can drift apart, and any change to the booking screen has to be fixed twice. I want a single shared way for tests to book today and wait for the app to move on.

Right now the order-jobs test and the pages-jobs test each have their own copy of the booking sequence. It taps rl_date_picker, then the "确定" button found with withText, sleeps 2100 ms because the screen ignores a confirm tap that comes too soon after the last one, taps btn_confirm, and then has AppRun.waitFor poll until peekNextStartedActivity on the build activity's shadow is non-null. The only difference is that one copy's call() declares throws Exception. I'll move the sequence into a public static method on OrderJobsTest that takes the Activity and throws Exception. I put it in that test class, not in AppRun, because it relies on withText and on the build screen's view ids, and OrderJobsTest already uses both.

The earlier step in OrderJobsTest stays inline: it submits without a date and asserts the "请选择预约时间" toast. That is a different path and not part of a successful booking. In PagesJobsTest I'll import OrderJobsTest and drop the static withText import, which probably has no other use there. I'll also check that nothing else in that file still needs it. The method only peeks at the next started activity, so each caller can still read it with getNextStartedActivity or next(). The existing assertions stay the same: the BespeakDetailActivity target and orderState 196.